Our Robolectric tests each look after the assistance service and the app's global state by hand. They start the service through a controller, stop it in teardown, and clear statics in their own ways. One of them even uses reflection to end the background task loop and forget singletons. This is repeated, easy to get wrong, and lets one test leak state into the next: a leftover task loop shares the static queue item. I want the shared test fixture to own the service the way the running app does, and to offer one cleanup step that every test calls, so tests stay short and independent.

Today each test class builds its own service controller. In setUp or a helper it calls AppFixture.startService on the intent it pulls with AppFixture.nextStartedService(DoroAssistanceService.class). Every call on the service then goes through service.get(), such as onRUOKCommand, onUpdateSetting and the safetyTimerCounting check. Teardown pairs AppFixture.stopService(service) with AppFixture.resetStatics(). AlarmCentreCommandsTest goes its own way. Its tearDown reflects into DoroAssistanceService's private taskQueue field, sets Constant.IS_DORO_TASK_LOOP to false, cancels the AsyncTask and waits for it to finish. Only then does it destroy the service. It also clears QUEUE_TASK, LIST_ACTIVITIES and SETTING_OBJECT, nulls the wake lock, and forgets the DatabaseServices and DoroRestHandler singletons. Its comment gives the real cause of trouble: two task loops would share the static DoroTaskQueue.currentItem. Any class that forgets one of these steps can break the next test in ways that are hard to trace.

The service is already started by the app itself when the home screen comes up. That is why the tests can find it among the started services at all. So instead of every test taking that intent and driving a controller, the fixture should let the service run as the app starts it. Tests then reach it through DoroAssistanceService.getInstance() and call it directly. In RuokActivityTest that means setUp becomes openActivatedHome followed by getInstance, and the service field becomes a plain DoroAssistanceService. SafetyTimerFragmentTest makes the same move inside startTimer.

For cleanup I'd rather have one fixture call that does everything AlarmCentreCommandsTest does: stop the task loop and wait for it, destroy the service, clear the Constant lists and settings, and forget the singletons. Folding stopService and resetStatics into a single AppFixture.reset() means no test can call one and forget the other. The order also stays in one place, with the loop ended before the service is destroyed and statics cleared last. I could keep per-test teardowns and only share helpers, but that keeps the ordering problem in every file. The reflective field access should live in exactly one spot, if anywhere.

nextStartedActivity changes to take a class name rather than a Class, and I update every caller here to pass getName(). I'm not fully sure why a name reads better; probably it matches on the intent's component class name more directly. The RUOK, confirm and alert call sites all become nextStartedActivity(X.class.getName()). nextStartedService keeps its Class argument, so those calls only lose the AppFixture prefix through static imports. The IMEI and PASS constants move out of AlarmCentreCommandsTest into the fixture so other tests can share them. Its private await and forget helpers go too, in favour of the fixture's await and the new cleanup.

Edge cases need care. getInstance() must not return null right after openActivatedHome. If the service's onCreate is deferred, the fixture has to idle until it has run. Otherwise openCheck's call to onRUOKCommand would fail with a null pointer rather than a clear message. Cleanup must also cope with tests that never opened the home screen, where no service instance exists. And once the singleton is cleared, the next test has to get a fresh instance, not the destroyed one.

The existing assertions should pin all of this down unchanged. RUOK opens and sets IS_RUOK_OPEN. An unanswered check goes quiet at 19 seconds and acts at 20. The daily RUOK alarm is scheduled a day after the first time and cancelled when ruoksta goes OFF. The alert codes sent to GpsService stay the same. Running the RUOK, safety-timer, alarm-centre and device-event tests together in one JVM is the real check that no task loop or singleton survives from one test to the next.